On the "my live" list, rows that count down to a scheduled start behave badly once the list scrolls or changes. A recycled row can keep an old timer running. When a countdown ends, the wrong entry can be flipped to the ready-to-start state, or the app can crash if the row's position is stale or gone. A start time that fails to parse also crashes the screen. Each countdown should end by updating only the entry it was started for. A bad start time should count as already due rather than crash.

Today the adapter's convert binds each row of myLiveAdapter, and a CountDownTimer is started for the row's tvLiveTime and kept in timeMap under that TextView. The timer's onFinish hides the text and reads myLiveAdapter.getData()[viewHolder.adapterPosition]. It sets liveGroupStage.liveStatus to "0" and writes the entry back with setData at that same position. The two time-difference helpers return d2?.time!! - d1!!.time, so a parse failure prints the exception and then throws.

The root problem is that views are recycled. When a ViewHolder is rebound to another entry, the old timer tied to its TextView keeps running. When that timer finishes, adapterPosition points at whatever the holder shows now, or at -1 if it has been detached. Either the wrong entry becomes "0", or indexing throws. So during convert I cancel and drop any timer already stored for binding.tvLiveTime, make the text visible again, and record which LiveInfoBean the view now shows in a new itemMap. When the countdown starts, I capture that bean once. onFinish then looks it up by identity (===) in the current data, not by position. If the bean is gone, it hides the text and returns without changing the list. I use identity because an equals on a data bean could match a different row with the same fields. Capturing the bean at start, rather than reading itemMap in onFinish, means a later rebind cannot redirect the timer, because the old timer is also cancelled on rebind.

For the parse helpers, I return -1 when d2 is null. The existing comment already says a non-positive gap reaches onFinish right away, so an unparseable start simply shows as ready. d1 is the formatted current time, so the `!!` on it can stay. I update the comment to match.

Edge cases: the data list is replaced between start and finish (identity lookup returns -1, so the list is left unchanged); the same entry is bound to a new holder (the old timer is cancelled through timeMap only when its TextView is rebound, so it probably needs a look whether timers are also cleared on data refresh); itemMap keeps references to views, but it is bounded by the recycled pool. A test should check three things. After a rebind, a finishing timer changes only its own bean. Removing the bean before finish leaves the list untouched. A malformed planBeginTime produces -1 without throwing.